When a service group is edited in PlayFiControllerSDK, the replacement group is held in a local named serviceGroup1. The name doesn't say what the object is. The local should get a name that tells readers it is the edited version of the group, so the replace-and-notify logic is easier to follow. Behaviour must not change.

In this edit path the code removes the old PlayFiServiceGroup psg from mSingleton.serviceGroups. It then builds a new group from groupName, groupLeaderId, serviceType and checkedDeviceList and adds that group back. The local is called serviceGroup1. The trailing digit suggests a copy or a second instance and says nothing about its role. Beside psg, a reader has to stop and work out which is old and which is new. I'm renaming it to editedServiceGroup so the comment about replacing the group rather than changing it in place matches the code.

This is a rename only. The removal, the constructor arguments and the add all stay the same, and so does the point made in the comment that the loop ends right after this, so the for-each never advances over the changed list. I still need to check that serviceGroup1 has no other uses further down in this scope, such as in the notification loop. Any such use must be renamed too or the file won't compile. No new test is needed. The existing edit-group tests should pass unchanged.